The air-cleaner day chart's response handler still implements a subscriber interface and a disposable type whose names say nothing about what they are. It also logs through an in-house logger. It reaches the chart through a binding field name that differs from the one the day fragment uses for the same chart. It should build against RxJava 3 and the project's standard logging library, like the other callbacks being moved over. It should also use the same chart view as the fragment, so the chart the fragment sets up is the one that gets drawn. What the user sees should not change.

ChartDataConsumer dispatches on kind. In kind 0 it receives the subscription, casts it to sc.b_2, and calls owner.refreshData(). In kind 1 it takes the JsonNode response and calls p() on the chart. It then logs "rspDay:" with the response through app.log.Logger.debug and builds the line data sets. When path2 and value2 are both non-null and the same size, it installs a JsonAxisFormatter, configures the left axis, sets the data, and redraws. When the sizes differ it does nothing and shows no message. When either is null it calls DeviceUtils.showInternalError. All of that behaviour should survive unchanged. The work is about the types, the logger and the view reference.

The class implements tc.e_2, and it is unclear what that type is at a glance. The fragment and its sibling callbacks are moving to RxJava 3, where Single and Observable subscriptions take a Consumer and hand a Disposable to the on-subscribe step. So the class should implement io.reactivex.rxjava3.functions.Consumer, and the kind-0 cast should target Disposable. The disposable local is unused today, and I'll leave it that way so the kind-0 behaviour stays as it is. Logging goes to com.orhanobut.logger.Logger.d, as in the other migrated classes. I believe that library only formats the message when extra arguments are passed. Since I pass just the concatenated string, a '%' in the JSON should be harmless, but that is worth confirming.

The binding is the real trap. This class reads owner.binding.lineChart, while AirCleanerDayFragment.Q configures binding.chartView, and the fragment is switching to binding.fourthView. If the consumer kept its own name, it would either fail to compile or draw into a different view from the one the fragment set up with scaling, margins and a marker. Every chart access in this class, including the clear, the X and left axes, setData, k, setVisibleXRangeMinimum and e, has to move to fourthView together. I'll keep the LineChart casts as they are rather than changing the field's declared type, because other screens probably share that binding shape.

Alongside this, LearnCodeCallback and ActionDispatcher are getting the same interface swap, and any remaining references to the old tc/sc types or app.log.Logger will need a sweep. A test should pin down four things. Kind 0 triggers refreshData. Kind 1 with equal-length path and value arrays sets data on the same LineChart the fragment configured. Unequal lengths leave the chart empty without any toast. A missing array shows the internal-error message.